The receiving-card test is flaky. It opens the slip list and clicks the row for the slip it entered, but it only waits for the list to have any rows at all. The list fills in the background and also holds other tests' slips from today. So the search can run off the end, or start before the wanted slip has arrived. The test should wait until its own slip is in the list and then pick it.

Today the test waits on `lv.getCount() > 0` and then walks `getItemAtPosition(pos)` until the `SaleList1Item` code equals `midx`, with no bound. That is fine if the list loads all at once. Here the rows arrive in the background, and slips left by earlier tests can make the count positive before ours shows up. Then the loop either reads past the end or stops on a partial list. The fix is to make the wait condition itself the search. Inside `Ui.waitFor`, I scan the adapter's current items up to `getAdapter().getCount()` and record the index in a one-element array, since a lambda can't assign to a local. The wait ends only once a match is found, and then I click that index. I read through the adapter rather than the ListView so each poll sees the adapter's present contents.

Alongside this, the FileProvider `sCache` clearing moves out of `ReportJobsTest` and into the `TestApp` constructor. Every test's app gets its own files folder, and the cached roots from the first one would otherwise leak into the next. A regression check is to run this test after other slip-creating tests on the same day: it should still open the right slip.